The WebActivity test runs on a plain Application because the app's own Application didn't start under Robolectric. It now does, and other test classes such as SettingsJobsTest launch WebActivity from the real app. WebActivityTest should run under the app's real Application too. It also has to clean up the screens it opens so that the tests that follow aren't disturbed.

Right now WebActivityTest has a comment saying the app's Application does not start under Robolectric. So it forces a bare android.app.Application through @Config(application = ...). Its launch helper builds WebActivity, calls setup(), and keeps only the activity. That was harmless with a throwaway Application. Other test classes now start the real app through AppStart, so it boots under Robolectric and the override should go. Dropping it means WebActivity runs against whatever the real Application sets up, which is closer to production.

There is a catch. The app probably keeps its own activity stack that lives as long as the process, perhaps through something like BaseActivity. Every WebActivity these tests start and never destroy would stay on that stack and leak into later tests. So I will keep each ActivityController that launch creates in a list, and destroy them all in an @After. The comment there will say why: the stack outlives the test, and the following tests expect it left clean. Destroying through the controller is better than finishing the activity, because it also runs the lifecycle callbacks that drop the stack entry. The existing assertions stay as they are. What the change has to pin down is that they still pass with the real Application in place.